The Robolectric UI tests repeat the same boilerplate whenever they wait for a view to show some text. Each one writes an anonymous Callable polling loop, often alongside its own private text helpers. That makes the tests noisy and inconsistent. Waiting for and reading a view's text should be a single shared call that every test uses.

In ChainSendAiActTest the answer check builds an anonymous Callable<Boolean> by hand. It compares text(ai, R.id.content) against the expected reply and passes the Callable to await. That is also the reason ai is declared final. The same pattern shows up in the fragment test, in MineFragmentTest, which keeps its own private text and awaitText, and in ShopCardTest's awaitCount. Each copy compares strings slightly differently, one with equals and another with contentEquals on the CharSequence.

Shared awaitText(view-or-activity, id, text) and text helpers in the common test base, probably AppTest, would let every test read the same way. I will call awaitText(ai, R.id.content, expected) here. Then the Callable import and the final modifier can go. The private copies in the other tests must be deleted so they don't shadow the shared versions. MemberScreens already has a text-based awaitText(View, String), but the new one takes an id as well, so the overloads should stay distinct. Behaviour must not change: the test still refuses blank input and waits for the exact answer string.